In OpenApp, the install check and the network check each store a boolean in a throwaway `flag` variable and then compare it with `== true` or `== false`. This is noisy and invites a slip such as `=` in place of `==`. The checks should read as plain conditions, and behavior must stay exactly the same.

Right now OpenApp calls `Util.isInstalled(packagename, mContext)`, stores the result in a local `flag`, and branches on `flag == true`. If it is true it calls `Util.openApk`. Further down, in the branch that checks the network, it does the same thing with `Util.isNetworkConnected(mContext)` and `flag == false`, and shows the "没有可用网络" dialog when there is no connection. Each `flag` is used exactly once, so the variable adds nothing. Comparing a boolean with a literal is redundant, and a mistyped `=` would compile and quietly change the logic. I will put each call straight into the `if`, using `!` for the network case, so each method is still called once at the same point.

The branch order and the dialog texts stay the same, so nothing that depends on them needs to change. I am cleaning up the redundant `.toString()` on `getHostAddress()` in UniqueIdentifier in the same pass. A test should check both branches of each condition: with the app installed it opens the app, and with no network it shows the dialog. That confirms the negation was not flipped.